The test helpers are scattered. MainActivityTest and SetlistActivityTest each keep their own copy of a helper that waits for a RecyclerView to show a given number of rows and then reads the row texts. ScoreActivityTest builds a finger swipe on the sheet pager inline from raw touch events. A new setlist test needs to swipe right on a score's first page and check that it goes back to the previous score. That would mean yet another copy of the same touch code. Both pieces should live in one shared place that every test can use.

TestSupport already holds the shared test machinery: the database builder, waitFor, settle, and drag for reordering rows. The row-reading helper is duplicated. It takes the activity, waits until mRecyclerView has count children, and casts each findViewByPosition result to TextView. The swipe lives only in ScoreActivityTest. It sends a DOWN, ten MOVEs at 10 ms steps, an UP at 110 ms, then idles the main looper for a second so the pager settles.

I'll move both into TestSupport as static helpers. The row helper takes a RecyclerView rather than an activity, because MainActivity and SetlistActivity are different types and only share the mRecyclerView field. The swipe takes a view and a from-x and to-x, and interpolates the MOVEs linearly between them. That keeps it usable in both directions. The existing test swipes 280 to 30, and the new setlist test swipes 30 to 280. I'll use the view's vertical midpoint for y instead of the hard-coded 200, so the gesture lands inside the view whatever its height. It keeps the same ten steps and the one-second settle. This needs imports for TextView, ArrayList and List.

The callers change with this. MainActivityTest and SetlistActivityTest drop their private copies and the imports those used, and ScoreActivityTest replaces its inline events with a single call. The check is that the existing assertions still pass: forward navigation still reaches "two.pdf (2/2)", and row order is unchanged. The new right swipe should finish ScoreActivity, and SetlistActivity should then open position 1.